The chat list view still reads and registers its listener through NetEventFilter, but chat message records now belong with the storage singleton, alongside the other list views that moved to their own data owners. Point the view at the component that actually holds the chat records, so loads reach the adapter and detaching stops deliveries.

Right now ChatListView registers an EmptyCallback<ChatMessage> on NetEventFilter in its setup, seeds the adapter from NetEventFilter.getRecords() before attaching it and scrolling to the newest entry, and clears the listener with setListener(null) in onDetach. The chat records and their loaded-callback probably live in StorageManager now, so this view is talking to the wrong owner. Sibling views are being moved the same way: ActionListView moves to ActionHistory with setCallback, and ConsoleView switches to EmptyCallback.

I am keeping the callback body, the initial setData, and the scroll logic as they are, and only swapping the singleton. StorageManager uses setCallback rather than setListener, so both the registration and the null-clear in onDetach change together. Detach must still clear the callback, or later loads would keep calling into a dead adapter. A test should check that a load after attach replaces the adapter data, that the first render uses getRecords(), and that nothing arrives after onDetach. I still need to confirm that StorageManager accepts an EmptyCallback<ChatMessage> and returns the right list type.